The match centre shows scores, commentary, sponsors and graphs, but nothing from the video platform. Home and team screens already show stories and videos. For a match, fans should see a row of that match's stories and a "Match videos" feed of its moments, both tied to that match. Tapping the feed's header should open the full video list for the match. Once loaded, these rows should stay as they are when the match data refreshes, so a feed the user has dismissed does not come back. This should work against the test server too.

When `MatchCentreViewModel` loads a summary, it copies the state with `error = false`, the summary and the selected inning, and nothing else. The state therefore never carries a label for stories or a video feed. The Java screen code in `j0_2` composes sponsors and graphs and handles effects such as `OpenUrl` and `GoToCommentary`. It composes no video widgets and does nothing with an effect asking to open videos or a story's web link. Stories and a feed can only appear if the state holds labels for them and the screen draws widgets for those labels.

I will build the labels in the view model when the summary is applied. I combine "match-stories" and "match-feed" with "g" plus the match id through `WidgetLabelFactory.combineLabels`. I only do this when the previous state had no summary and the loaded summary has a match. Rebuilding the labels on every load would be simpler, but a refresh would then put back a feed the user dismissed. If the match is null, no labels are set and the rows simply do not appear.

On the screen, I compose two item contents, one per label, each only if its label is non-null. The SDK widgets need `LocalBlazeSdkEventDelegate`, so I provide it from `BblApplication`'s delegate, the way the home and team screens probably do. I guard this with an `instanceof` check so that a context without that application skips the rows instead of crashing. The Java side calls `CenterTitleWidget` with the composer, changed flags, a defaults mask and nulls. For that I need a `renderWidget` entry point and a `JvmName` on its file, with defaults filled in for each null parameter. The widget key falls back to the label's hash. Two new effects also need handling. `OpenVideo` becomes an `OpenVideoFeed` for the shown match's id, and only when a match is shown. `OpenWscWebCta` goes out through `NavigationActionProvider` with 0, to the browser.

The SDK's base URL and Retrofit live in `NetworkClients`. A test can point `blazeBaseUrl` at the test server's "/api/sdk/" and clear `blazeRetrofit` so the client is rebuilt. It then has to restore `blazeBaseUrl` and clear `blazeRetrofit` again in a `finally` block so other tests are unaffected. The test server still needs a look to confirm it serves stories and moments under these match labels.

The test should open `MatchRoute(3001L, 2)` and wait until the stories row view, the "Match videos" text and the moments row view are all shown. The test composer creates views but never draws them. So the test pulls the row views out of `ComposerImpl`'s slots, sets each as the activity's content, and measures and lays it out. It then checks that the recycler holds exactly one item, titled "Heat win the toss" for stories and "Last-ball six" for moments. Finally, tapping "Match videos" should land the nested navigation on `VideoListRoute(MatchFeed.MATCH_FEED, null, 3001L, null, 10)`, which confirms the header opens this match's videos.